The provider code calls `ProviderUris` in two styles. `messageViewShowUri` is read as a property, while `binderUri`, `stateUri`, `backFingerUnlockUri` and `notifyFinishUri` are called like functions. The URI holder is becoming a set of plain properties, so every call site should read these URIs the same way. The provider's matching behaviour must stay exactly as it is.

Right now `PictorialProvider` compares incoming URIs against `ProviderUris` in two ways. In `query`, for the `com.heytap.pictorial` caller, it tests `ProviderUris.binderUri() == uri` and `ProviderUris.stateUri() == uri`. In the insert path for `com.android.systemui`, it compares `messageViewShowUri.toString()` as a property but `backFingerUnlockUri().toString()` and `notifyFinishUri().toString()` as calls. `ProviderUris` is being changed so these four are read-only properties, matching `messageViewShowUri`. Once that happens the call syntax won't compile, so every call site has to switch to property access. I'm not keeping both a function and a property, because that would leave two ways to reach the same value.

The comparisons themselves stay as they are. The query branch still uses direct equality, the insert branch still compares `toString()` values, and each branch still does the same thing. I still need to check that the new properties build the same URI strings the old functions built, and to look for other callers of these four members elsewhere in the project. A test should query with the binder and state URIs as `com.heytap.pictorial` and get the same cursors as before. It should also confirm that the back-finger-unlock and notify-finish URIs still trigger `finishAllActivities`.